The generated Gson adapters disagree on their support types. Some implement AdapterMarker, others AdapterFactory or BindingAdapter. Some take FieldNameResolver, others FieldIndexReader, alongside FieldNameWriter. The FragmentCreateFoodBindingImpl adapter needs to match the one shared marker interface, id reader and key writer that every adapter uses, so they all plug into the same wiring.

Today FragmentCreateFoodBindingImplAdapter extends TypeAdapter<Object> and implements AdapterMarker. It stores a FieldNameResolver and a FieldNameWriter, both passed through its constructor with the Gson instance. Its comment says it hands field handling to the binding's own serialize and deserialize methods, passing the resolver and writer along so ids stay consistent. The sibling adapters are moving to CallbackRegistry2, FieldIdReader and JsonKeyWriter. If this one stays on the old types, whatever builds the adapters can't treat it the same way, and the binding's methods would get mismatched argument types.

I am only swapping the implemented interface and the types of the two fields and constructor parameters. The field names, the assignments and the Gson handling stay as they are. The write and read bodies probably pass resolver and nameWriter straight through, so they should follow without edits. Still, I need to check any local variables or casts typed with the old names, as FocusMeteringControlAdapter had. The imports also need a look, since SecondHelperTypeAdapter imports the new types from package o. The binding's serialize and deserialize signatures must accept FieldIdReader and JsonKeyWriter too. A test should build this adapter through the shared factory path and round-trip a binding, checking the field ids written match those read back.